Tapping the accumulated-clients entry in the promotion centre should open the promoted-clients list. The list should carry its "推广客户" title and show invited clients with masked phone numbers such as 139****5678. At present this screen does not reliably come up populated.

PromotionClientAdapter2 keeps its clients field null until setClients runs. getItemCount reads that field directly, and the doc comment warns that the list must be set before the adapter is asked for its count. When the list screen attaches the adapter to its RecyclerView before the network response arrives, which it probably does, the layout pass asks for the count and hits the null. addClients has the same precondition, because it calls addAll on the field. The navigator also opens PromotionListActivity without a title extra, so that screen probably shows no heading. I'm adding "title" = "推广客户" there.

Rather than guard getItemCount with a null check and leave addClients fragile, I'm initialising clients to an empty ArrayList. That removes the ordering rule from both methods, and I'm trimming the comments to match. setClients still replaces the reference with the caller's list, so appends still grow the caller's list.

A test should click the accumulated-client row and follow the started activity. It should then wait for the title and a masked telephone from a served userList response.